In the intention-to-cooperation form, two things go wrong when a saved customer area lacks a province, city or district name or code. When such a record is loaded, the area field shows the word "null" glued into the combined name. When the form is submitted, the area check only looks for a code on the city and district, so a province entry with no code gets through. A missing name should simply be left out of the display, and submission should require a code for all three levels.

When a bean is loaded, the code fills mSelectCityMap with CityBean entries for positions 0, 1 and 2. It then sets mMuItemCustomerArea's text by concatenating getProvinceName(), getCityName() and getAreaName() with no separator. If any of these is null, Java string concatenation writes the literal "null" into the label. I'll wrap each name in StringUtil.nullToEmptyStr so a missing part just drops out. I'm using this helper rather than writing inline null checks, and I expect it turns null into an empty string, which is worth confirming. The separator-free joining stays as it is.

The submit validation runs only while the area item is visible. It rejects a null map or a null province entry, and it rejects an empty value on entries 1 and 2, but it never checks the value of entry 0. So a province CityBean whose code is empty passes. I'll add a TextUtils.isEmpty check on mSelectCityMap.get(0).getValue() and update the comment to say each of the three must hold a code. Entries 1 and 2 are still assumed non-null once the province exists; a null there would throw, and I'm keeping that assumption as it is.

A test should cover three cases. A bean with a null city or area name should display the remaining names without "null". A province entry with an empty code should trigger the "请选择客户所在区域" toast. All three codes present should pass this check.